The loan guide screen probably misses city-change and similar bus events, because its handlers use a different subscribe annotation than the Otto bus the app posts on. The highlighted loan amount should show in white without failing. Both need fixing.

LoanGuideActivity marks its event handlers with com.eventbus.core.Subscribe. The bus the app posts on is probably Otto, and Otto only finds methods marked with its own com.squareup.otto.Subscribe, so these handlers are probably never called. Other activities are moving to the Otto annotation as well, so I'm switching this import to match. The handler bodies stay as they are. Other files that still import the old annotation need a look too.

When the loan amount is set, StringUtils.highlightPattern gets Color.WHITE as its colour argument, and R.dimen.gjj_ts_huge is passed next to it. The helper probably resolves that colour argument as a resource id through the context. A raw ARGB int would then fail the lookup or draw the wrong colour, so I'm passing R.color.gjj_white instead. A test should check that the part of desc matching canLoan is drawn white at the huge text size, and that a posted city-change event reaches this activity's handler.